The rectangular cell-range type used throughout the sheet code is called `KK`, and that name says nothing about what it is. Anyone reading the clipboard and copy/paste logic, the format painter, the drag-move handler or the tests has to look up what `KK` means before the code makes sense, and new code keeps spreading the bad name. The type should carry a descriptive name that says it is a block of cells bounded by two rows and two columns. Every use should read naturally, and no behaviour of copying, cutting, pasting, clearing or locking should change.

In this action class, `KK` shows up in several places. It is the type of the `clipRange` field that remembers what `editCopy` marked. It is the parameter of the `checkLocked` overload and of `copyRange`. It is the tile objects `dst` and `src` that `copyRange` builds when it fills a larger target with repeats of the source. It is the `target` computed in paste, and the loop over `clipRange.subtract(target)` that clears the cut cells the target does not cover. Every one of these uses treats `KK` as a rectangle with `getRow1`, `getCol1`, `getRow2`, `getCol2`, `getNrRows`, `getNrCols` and `subtract`. It is also built from a selection area by `new KK(getView().getSelection().getAreaConst(0))`. So the type really is a cell range, and the name should say so.

The cause is nothing more than a meaningless identifier. It makes the tiling arithmetic in `copyRange` and the cut-clearing logic harder to check than it needs to be. I will rename the type itself to `CellRange` and not add a wrapper or subclass. A subclass would leave two names for one concept. It would also break methods like `subtract` that return arrays of the base type, and `pivot.getBounds()` elsewhere returns the type directly. A straight rename keeps the constructors and accessors exactly as they are, so the arithmetic stays byte-for-byte the same.

Some names in this file are just as opaque: the class name `S_2`, the exceptions `J_2` and `PD`, and `LK` for the selection area. I leave those alone. Widening the change would mix a mechanical rename with decisions about other types, and it would make this change harder to review. `LK` in particular is a different type, the selection's area, even though `CellRange` can be built from one. Only `KK` moves here.

A few spots need care. The ternary in paste mixes `clipRange.subtract(target)` with array literals, so both `new KK[] {clipRange}` and `new KK[0]` must become `CellRange` arrays, or the branches stop sharing a type. The two-level ternary itself stays as it is: a move within the same sheet clears only the uncovered part, and a move across sheets clears the whole `clipRange`. In `copyRange` the `Math.min` clipping of the last repeat against `target.getRow2()` and `target.getCol2()` is untouched. The `checkPartialChange` call in the clear path just takes the new type name.

Other files use the type too. `SheetController` holds `formatPaintRange` and uses `new KK()` plus `intersect` for overlap detection, and `pivot.getBounds()` returns one. `MA`, the drag handler, holds `source`, a `target(view)` helper and the same `subtract` loop. `ViewTest` builds ranges for its assertions and for `clearRange` and `autoFilter` calls. The class declaration and its file need renaming as well, and any remaining references in files I have not yet checked need a search. Compilation will catch whatever I miss, because `KK` will no longer resolve.

For tests, no new behaviour needs pinning, but the existing ones must still pass with the new name. That includes the `toString` assertions like "B2:C3" and "D6:E8" built from selection bounds, the whole-column and whole-row selection checks against `getMaxRow` and `getMaxCol`, and the case where clearing formats on part of a merged area must throw `PD`. Those confirm that construction, formatting and `checkPartialChange` behave as before.